The phone value object's constructor parameters are being renamed from `country`/`phoneNumber` to `code`/`number`, since `country` actually carries a dial code and not a country. The address validator has to keep building phone objects for the validity check after this rename.

In AddressFieldValidator there are two places that build a Phone and pass it to countryUtils.isValidPhone. One is inside the rule-driven check on the term. The other is the direct check on countryEditText, which ignores the item's rules and uses the untrimmed text. Both name the arguments country and phoneNumber. The value in country is really the dial code with the "+" stripped, so "+965" becomes "965", which makes the old name misleading. Phone is getting renamed parameters, code and number, and these named-argument call sites will stop compiling unless they follow.

I only change the argument names. The "+" stripping, the untrimmed text and the surrounding logic stay exactly as they are. I am not adding a compatibility alias, so every other Phone construction and every field access in the project probably needs the same update, and I still need to check them. A test should confirm that isValidPhone still receives the code without "+" and the number unchanged, for example "965" and the typed text.